The font class behind the scene's texts is called `Font2`. That name says nothing about what it is, and it reads like a leftover duplicate of some other font. The type should have a name that says it describes the metrics of a scene font. Every place that takes or holds one should use that name, and behaviour should stay the same.

The class only carries a size and a color. Its metrics are fixed: each letter is 0.6 of the size wide and a line is the size high, and nothing is actually drawn. The "2" suffix suggests a second version of something. That misleads anyone reading constructors such as `CircledNumberSprite`'s, which take a `Font2 pNumberFont` and pass it on to `ScrambleText`. The fix is a plain rename of the class and its constructor. Adding a wrapper or an alias would leave two names for the same thing.

In this file only the import and the constructor parameter type change. Everything else that mentions the type has to change with it: `ScrambleText`'s field, constructors and `getFont`, `FontFactory.createFont`, the badge subclasses, the boost button classes, `AndEngineDialog`, `ScrambleBoard.addTiles`, and probably callers I still need to check. A compile of the whole project is the real test. Existing tests of text sizing should still pass unchanged.